The phlebotomist-app activities (sample collection, slot selection, login, payment, order details and others) each extend a single base activity whose createPresenter returns a raw, untyped Presenter. These screens use presenters and helpers such as launchActivity, setToolbarTitle and showConfirmDialog, but they get them from scattered top-level imports, and the package paths are inconsistent between files. We want one typed, presenter-aware base that these screens share, and consistent imports, so the screens compile against a single, predictable structure.

Right now SampleCollectActivity extends BaseActivity from app.network.callback and overrides createPresenter() to return an untyped Presenter. It returns a PhleboPresenter(this, this), and the comment notes that uploadSamples and onApiSuccess cast the result back to PhleboPresenter. It also imports launchActivity, setToolbarTitle and showConfirmDialog as top-level functions from app.ui.listeners. The sibling activities show the same pattern, except that some of their imports point at other packages (app.extensions, app.main.core...), so the hierarchy has drifted. My plan is a generic BasePresenterActivity in app.network.callback, parameterized by Presenter<ResponseListener>. Each screen then declares its presenter type once, and createPresenter returns Presenter<ResponseListener>.

The plain BaseActivity now lives in app.ui.listeners. The helper functions probably become members, or companion members, of that base, which is why their top-level imports go away. PaymentMethodActivity, for example, pulls otherDiscountRequest from BaseActivity.Companion. I keep returning PhleboPresenter so the existing casts keep working. I am not touching that behaviour here, because tightening the type parameter to PhleboPresenter would spread further. Every subclass needs the same change: the superclass, the ResponseListener import and the override signature. PhleboPresenter has to implement Presenter<ResponseListener>, and that still needs a check. A compile check across all the activities is the main test, plus one that createPresenter still yields a PhleboPresenter so uploadSamples' cast holds.